The shared helper class in androidx.core.app has the meaningless name d_2. Many callers, this follow-request code included, rely on it for network checks and similar utilities. It should get a readable name so call sites say what they depend on, with no change in behaviour.

Right now sendFollowRequest calls d_2.isNetworkConnected(context). If that returns false, it shows the not_connection_error_string toast and never invokes the callback. Otherwise it captures the callback and goes on with the request. The helper's name tells a reader nothing. The same class also serves isForumRoomId, getForumRoomId, getForumIdOfRoom, getNetworkType, createTopic and dpToPx from many other places. I am renaming the class to AppHelpers instead of adding a second, well-named wrapper beside d_2. A wrapper would leave two names for the same helpers, and the old one would keep spreading.

Because this is a rename, every import and every fully qualified reference has to move together. That covers NetworkBlockDialog, InboxFragment, ChatMessageAdapter, UserProfileApi, FollowRequester, NotificationTabFragment, and probably more files, or the build breaks. Here that means the import and the single isNetworkConnected call. Comments that still mention d_2.i probably need a look separately. A test should confirm that with no network, sendFollowRequest still shows the toast and skips the callback.